Links need two fixes. A root-relative path such as /docs/index.php currently resolves to the server address with a doubled slash. A tel: link carrying the Android click-detect marker with no '#' is not reported as a click. Both should resolve cleanly and be flagged correctly, so taps open the right target.

In UrlRecognizer, a relative link is joined to the server base with finalUrl + "/" + url. When the link already starts with "/", this produces a double slash. I only add the separator when url does not start with "/". The existing expectation that u("/x") stays "/x" must keep holding; that case is probably handled by another branch, and I need to check that. For the file:, tel:, mailto: and similar schemes, the code first runs trimAndroidClickDetector. It then looks for the marker in the trimmed result. If the trim already removed the marker, isClick is never set. Checking the original url instead of the trimmed one fixes this, and the replace still cleans up whatever is left.

The tests should cover both cases. "/docs/index.php" must resolve to the server plus a single slash. "tel:112__bx_android_click_detect__" must report isClick and resolve to "tel:112". The existing click, external-host and broken-URL assertions stay as they are, to guard against regressions.